Every connection event in this package handles its outcome with hard-coded magic values. It checks the response against the literal "Error" and sends handler codes 10001 and 10004. Receivers have to match these bare numbers, and each event repeats them. Success, failure and the connection-error marker should each be defined once, as named values every event shares.

Today PostMessageEvent's post() sends the request with the auth token and compares the response to "Error". If it differs, it sends the handler a message with what 10001 and the raw string as obj. Otherwise it sends 10004. GetTimeEvent, LoginEvent, GetUserInfoEvent, UpdateUserInfoEvent, GetLineSpaceEvent, GetMsgByMsgIDEvent and GetMsgByUserEvent carry the same literals. So the connection-error marker and the two codes are duplicated, and nothing ties them to whatever httpPost actually returns on failure. Probably the cleanest fix is to give ConnectionEvent named constants: SUCCESS, ERROR and CONNECTION_ERROR. Each subclass then uses them by name.

I keep the values unchanged, and CONNECTION_ERROR must still equal "Error", so handlers that switch on 10001 and 10004 keep working. I still need to check that httpPost returns that same marker. Comments that mention the numbers should name the constants instead. A test should pin down that a normal response gives SUCCESS with obj equal to the response, and that the error marker gives ERROR.